The icon wizard page, like several other wizard pages, checks JFace dialog results against the bare literal 0. It does this both when picking an imart file and when picking from the selection dialog. Readers have to know, or rely on a comment, that 0 means OK. The goal is for these checks to say plainly that they mean "the user confirmed" and to match the rest of the wizard pages. Behaviour should not change.

In CreateImartIconWizardPage, two places test for confirmation by comparing with 0. One is the file chooser result in `state`, where the text field is set only if the state is 0 and `imartFile` is non-empty. The other is `dialog.open() == 0` before the selection elements are processed. The value is right, since JFace returns 0 for OK, but the meaning depends on a comment. The sibling pages are being moved to `Window.OK`, `IDialogConstants.OK_ID` and `TypeSelectionDialog2.CANCEL` in the same pass, so the icon page should follow. I'll use `Window.OK`, because the checks are on the return codes from `open()`, not button ids. That means importing `org.eclipse.jface.window.Window` here.

The empty-string and null checks on `imartFile` stay exactly as they are, and so does the rule that cancel or an empty result leaves `url` untouched. I'll reword the comment so it no longer quotes the number. There is no behavioural edge case because `Window.OK` is 0. A test only needs to confirm that OK still fills the field and cancel does not.